The session reset helper and its getter in this renderer class point at the wrong objects. They say they close a "session" and clear a session cache. In fact this code should stop the music service hub, mark the load as queued, and drop the pending archive and mixer. The code and its comments should say what really happens, so that callers and readers are not misled.

Today resetSession calls close((byte) 25) on SessionHolder.current and writes 1234263085 into InterfaceUpdates.sessionStatus. It then nulls SessionCache.entry and PendingData.value. getSession returns SessionHolder.current typed as Session. These are the wrong targets. The state this routine has to tear down is the service hub, which is a MixerState: it must stop that hub, set the client load state back to the same constant, and clear the pending archive and the shared file cache. The same steps probably appear in ClientState.cancelLoad, so I will cite that in the doc comment rather than invent new behaviour.

I am keeping the method names, the dummy parameters, the (byte) 25 argument, the constant and the ExceptionWrapper tags. That way existing callers and error traces stay stable. getSession's return type changes to MixerState, so I still need to check every caller that expected a Session. The documented quirk stays as it is: the holder is not cleared, so the getter can return a hub that has already been stopped. A test should check four things after resetSession: the load state equals 1234263085, the pending archive and file cache are null, the hub has been stopped, and getSession still returns that same stopped hub.